The comment above the trip-cancellation constants says "367 equals 369 and 368 equals 370", which appear to be line numbers. They mean nothing to a reader and go wrong whenever the file shifts. The comment should name the paired constants so the warning to keep each pair in sync stays clear.

The Javadoc before vTRIP_CANCEL_KEY warns that certain constants are duplicates and must change together. It identifies them only as 367/369 and 368/370, which look like source line numbers. Any edit above that point shifts the lines, so the note no longer points at the right constants. That defeats its purpose of stopping someone from changing one value of a pair and not the other. I'll describe the pairs by what they hold: the two CANCELLATION_NOT_ALLOWED names share one text, and the two CANCELLATION_ALLOWED names share another. That stays true however the file moves.

I could write out every full constant name instead. Some of those names probably sit further down, though, and I still need to check exactly which ones they are. Describing them by their shared text is accurate and shorter. Only the comment changes. No value or behaviour changes, so nothing needs a test. I'll still confirm that the pairs I describe really do hold equal strings.